Every Robolectric test that needs a particular tab of MainActivity repeats the same three lines: build and set up the activity, click the tab by index, then idle the main looper. The repetition should go, so tests state only which tab they open and stay consistent.

Today ManualTest, MoreTest, VideoTest, NetworkTest and XyzCubeTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then casts R.id.tabs to a ViewGroup, calls performClick on the child at an index (1, 2, 3 or 4) and idles the main looper with shadowOf. If that sequence changes, say to idle differently, every copy has to change too. Waits already holds looper-driving helpers used by these tests, so I'll put a static helper there that takes the tab index and returns the activity. I prefer that to a shared base class because the tests already call Waits.until and don't share a hierarchy. Its Javadoc should say index 0 is G-code and 4 is More.

Then I'll trim the imports each test no longer needs. Looper stays wherever the test still idles the looper, as XyzCubeTest does after onSurfaceCreated. ViewGroup stays where it is still used for category lists. Behaviour shouldn't change, so the existing tests are the check that each one still reaches the same tab state.